A trusted https page can already open a popup through "plugin.popup". The page inside that popup should be able to open a further popup the same way. Today the popup's web view decides trust separately from the main page, so a nested popup may never get the bridge.

When a popup page starts loading, NestedWebViewClient gets a Pair from UrlChecker.check(AppHolder.getApp(), host). It adds a PopupPlugin as "plugin.popup" only when the view is a DWebView and one of two things holds: DebugUtils.isDebug() is true, or the Pair's second element is true and the scheme is https. The main page now gets "plugin.popup" through PopupJSComponent in the fragment's component list. Popup pages should follow the same host whitelist and debug switch as that path. I will ask HostPermissionChecker.checkHost with WhiteListStore.getConfig() and read DebugConfig.isDebug. Keeping the app-holder lookup would probably leave the two decisions able to drift apart.

The condition itself stays as it is. Https is still required outside debug builds, and a page that is not a DWebView gets nothing. The comment warns that the Pair's second element is unboxed as a Boolean, so I still need to check that checkHost never returns null there. The test should load the popup at the trusted https localhost address and assert that its own "plugin.popup.show" call is accepted.